The register callback logs its failure and success through `AppLog`. Sibling callbacks such as the login and purchase result handlers are meant to log through the shared `com.zenrimex.cyvabex.utils.LogUtils`. Register events should go through that same logger so that output, tags and filtering stay consistent across the manager's callbacks.

`VelvaTroRegisterCallback` currently calls `AppLog.error` in `onFailure` with the "JTVelvaTroManager" tag and a message carrying the code and text. In `onSuccess` it calls `AppLog.printLog(3, ...)`. The login callback and the purchase result handlers are moving from `CyvaBexLog` to `com.zenrimex.cyvabex.utils.LogUtils`, using `e` for errors and `printLog` with a level for the rest. If register keeps a separate logger, its events probably end up handled differently from login's, even though both share a tag. I'll swap `AppLog.error` for `LogUtils.e` and `AppLog.printLog` for `LogUtils.printLog`, keeping level 3, the tag and the message text unchanged. I'll use the fully qualified name, as the sibling files do, rather than adding an import.

The `getClass()` null checks stay as they are. I still need to confirm that `LogUtils.printLog` accepts an int level plus tag and message the way `AppLog`'s does. I should also check whether any other callers of `AppLog` should move too. A test should capture the logger output and assert that the failure line goes to the error channel with the code and message intact, and that success logs at level 3.